The settings screen no longer builds against the reworked shared code. The base activity's setup hook, the timer text formatter and the app's accessor for the remote config have been renamed. The click for the extra settings item calls a handler that does not exist. The screen should compile again and behave as before: version display, timer text, rate button and extra item.

The setup method still overrides `initData`, but the base activity now probably names its hook `onInitData`. Without the rename the override would fail to compile or would never be called, and the version name and other setup would not happen. The timer label calls `TimeFormatter.formatTime`, which is now `format`. The rate click reads the latest version code through `getAppConfig()`, and the application now exposes the `RemoteConfig` as `getBannerManager()`, which the other new code also uses. The rate check keeps its meaning: open the market only when the latest version code is greater than the installed `AppUtils.getVersionCode(this)`, otherwise show the "latest version" toast.

The extra-item click already calls `handleExtraAction(null)`, but the method is missing. I want the smallest fix that keeps the call site, so I'll add a public `handleExtraAction(Intent)` that passes to `startActivityTracked(this, intent)` rather than inlining a raw `startActivity`. That keeps launches going through the tracked path. The call site passes null, so I still need to check that `startActivityTracked` really ignores a null intent, as the doc comment says. A test should pin down three things: tapping the extra item with a null intent starts nothing and does not crash; the timer text shows for values above zero and is invisible otherwise; and the rate button chooses between market and toast from the version comparison.